The ConstraintLayout binding classes implement an unclearly named interface, I1.a_2, rather than the standard AndroidX view-binding contract. As a result, generic code cannot treat them as ordinary bindings or ask for their root view. They should behave as normal view bindings so shared helpers can work with any of them.

ConstraintImageOnlyBinding holds a ConstraintLayout rootView and an ImageView, both set in its constructor, and declares I1.a_2 as its interface. It exposes the root only through the public field. I want it to implement androidx.viewbinding.ViewBinding, which means adding an overridden getRoot. I give that method the covariant return type ConstraintLayout, so callers keep the specific type, and it simply returns rootView. The fields and the constructor stay as they are.

The same swap applies to the sibling bindings. In the ones that inflate, the B2.b_2.e lookups also switch to ViewBindings.findChildViewById. For IconLabelItemBinding, getRoot returns its field named root. Anything that still references I1.a_2 probably needs a look. A test should construct the binding and check that getRoot returns the same ConstraintLayout instance that was passed in, and that the binding can be used wherever a ViewBinding is expected.